Every view model casts its `model` field to `MyRepository` before calling repository methods such as `queryOtaMsg` or `getColors`. The casts are noisy and repeated in many places. They also fail only at runtime if the type is wrong. Repository calls should read directly off `model` with compile-time type checking.

In `UpgradeModel`, both OTA queries, `queryOtaMsg` and `queryBinOtaMsg`, write `((MyRepository) model)` before subscribing. The same pattern appears across `EarphoneConnectViewModel`, `DeviceSettingViewModel`, `ScreenSaverBoxViewModel`, `D40HomeViewModel` and `EarphoneRecordViewModel`. It is used for method calls and also for field reads such as `connectedDeviceConfigMLD` and `userInfoLiveData`. The cast exists because the shared base, probably `MyBaseViewModel` or something above it, declares `model` with a more general type. The fix is to give the `model` field a `MyRepository` type at the base, probably through a generic parameter or a narrowed declaration. That is cleaner than keeping the cast in every subclass.

Once the field is typed, each call site simply drops the cast. The observers, lifecycle binding and callbacks stay the same. I still need to check that every subclass of the base really holds a `MyRepository`, including those that extend `D12HomeViewModel`. If one holds a different repository, it would no longer compile. The field initializers in `EarphoneRecordViewModel` also depend on `model` being assigned before those initializers run. This change doesn't alter that ordering, but it's worth confirming. The main test is that the project compiles. A quick check of the OTA query flow should confirm behavior is unchanged.